Many local variables and parameters in the Data activity have names that are misleading or say nothing: `s`, `Appnm`, `myIntents`, `MessEmail`, `ulrObject`, `adRequests`, `articlesToDownloadStart`. A reader has to trace each one to learn what it holds. Some of these names even suggest the wrong thing, such as a "list" that is one address, or "message" text that is really a subject line. The same problem appears in several other classes. These names should describe what each value is, so the code is easier to read and review. Nothing about how the app behaves should change.

Right now the Data activity works, but its local names mislead the reader. The interstitial request is called `adRequests`, though it is a single request. The app name is held in `Appnm` in two places: the rating dialog text and the share action. The email button builds its intent from `recipientList`, which is one address wrapped in an array, from `messageEmail`, which is passed as EXTRA_SUBJECT, and from `MessEmail`, which is only the title given to Intent.createChooser. The share handler uses `myIntents` and `shareStrings`. `populateList` takes `articlesToDownloadStart`, but all it does is copy up to 200 items from `items`, starting at that index, into the current page. `parseJson` takes a JSONArray named `s` and reads each entry into `ulrObject`.

The cause is plain naming drift, not a logic fault. I want each name to state the value's role where it is used. That gives `interstitialRequest`, `appName`, `recipient`, `subject`, `chooserTitle`, `shareText`, `shareIntent`, `firstIndex`, `jsonArray` and `itemObject`. `appName` also matches the name AppRater already uses for the same string, so the two rating dialogs read alike.

I am keeping the scope to locals and parameters only. The code suggests other renames too: string resources like `mesage1`, `memaile`, `she` and `devloper`, the JSON keys `artext`, `packnem` and `imagview`, and class names such as MainWelcom and onSerivs. Renaming resources means touching the XML, and the JSON keys are fixed by what the server sends. Renaming classes probably means touching the manifest and any references elsewhere. Those moves carry real risk for a readability pass, so I leave them. The locals `url`, `artext`, `packnem`, `text` and `imag` inside the parse loop mirror those keys, and I leave them as they are for the same reason.

The one spot that needs care is inside `parseJson`. After the try block it calls `super.onPostExecute(s)`, which means the enclosing class is probably an AsyncTask subclass. When I rename the parameter, that call has to become `super.onPostExecute(jsonArray)`, or it stops compiling. The null check also has to move with the rename. A null argument must still throw the "Nothing loaded from the server" JSONException, so that it falls into the same error path and Toasty message as a parse error. Every use of `s.length()` and `s.getJSONObject(i)` must follow as well, and so must the `System.out.println` call. Inside the anonymous listeners, the renamed locals are not captured from outer scopes, so no `final` issues arise.

The same kind of cleanup goes through the other classes in the same change. In AppRater, `b1`, `b2`, `b3` and `tv` become names for what they are. In MainWelcom, the intent that opens Data and the ConnectivityManager get clearer names. In Music, `cdRequest` becomes `adRequest`; the banner and all four interstitials share that one request, so every `loadAd` call must be updated. In onSerivs, the OverrideSettings object is renamed, and so is its use in `displayNotification`.

Since behaviour must not change, a compile plus a quick run covers most of the risk. Any check should pin down a few things. The share EXTRA_TEXT is still the share string, a space, the app name, a newline, and the market details URI with the package name. The email intent still puts the address in EXTRA_EMAIL as a one-element array and the subject in EXTRA_SUBJECT. `populateList(0)` still yields at most 200 items starting from index 0. A null array given to `parseJson` still shows the error toast.